The cache key for address search requests is built by gluing the six request parameters together. Different searches can end up with the same key and get each other's cached results, for example when a value's text could belong to the next parameter instead. Each distinct combination of parameters should get its own key.

Right now getCacheKey in AittaGenerator appends osoite, nimi, kunta, osoitenrot, kuntanro and koodi one after another into a StringBuffer. There are no separators. So nimi="ab" with kunta="c" gives the same key as nimi="a" with kunta="bc", and both requests share one cache entry. A missing parameter is appended as the literal text "null", so it also collides with a parameter that really has the value "null".

Putting a delimiter between values would not fix this, because values can contain any delimiter. Instead I prefix each value with its length and a colon. The length fixes where each value ends, so text cannot move from one parameter into the next. For null I write -1 as the length, which no real string can have, so null stays separate from the string "null". Empty strings get length 0, which is different from null.

Keys will change, so old cached entries probably just stop matching. That needs checking if the cache is persistent. A test should check that the split pairs above give different keys, that null and "null" differ, and that the same input always gives the same key.